The ticket/chat repository code is hard to read and hard to trust. Its suspend functions and flows switch threads through an unclearly named helper, `u0_2.b()`. Its upload methods return an opaque type, `b_2`, so callers cannot tell what they get back.

I want the repository and its callers to name the coroutine dispatcher and the HTTP call types directly. The upload results should be properly typed, so a file upload's body is known to be a remote URL and report and attachment uploads are known to return a raw response body.

Behaviour must not change. Work should still run off the main thread, and upload results should be consumed exactly as today.

Today every suspend function in `ChatRepositoryImpl` wraps its body in `withContext(u0_2.b())`. This includes `loadReports`, the notification fetch, the message sends, `deleteAttachment` and the resend path. Every exposed flow ends in `flowOn(u0_2.b())`. The three upload methods, `uploadReport`, `uploadFile` and `uploadAttachment`, return `b_2`, and `uploadReport` may return null.

Neither name says anything. `u0_2.b()` is used as a `CoroutineContext` for database and network work, so it is almost certainly the IO dispatcher. `UserActionDispatcher` also builds its scope from `u0_2.b()`, and its comment only says that this decides the thread. I still want to confirm what `b()` returns before replacing it, because the point is to keep the threading exactly as it is.

For `b_2`, the strongest clue is in `ReportManager`. It calls `.a()` on the result of `uploadFile`, then `.d()`, `.b()` and `.a()` on the response. It checks `.b() == 413` and casts the body to `RemoteUrl`. That pattern matches a Retrofit `Call` being executed and its `Response` queried for `isSuccessful`, `code` and `body`. `parseTicketId` casts the body to a type with a string method, which fits OkHttp's `ResponseBody`.

So I will use `Dispatchers.IO` everywhere the helper appears. The upload methods will get real types:
- `uploadFile` returns `Call<RemoteUrl>`, because its body is read as a remote URL.
- `uploadReport` and `uploadAttachment` return `Call<ResponseBody>`, because the ticket id is parsed from the raw body.
- `uploadReport` stays nullable. Its rule is unchanged: null when the report type is missing or is neither a feedback type nor a crash type.

One alternative is to keep a single dispatcher accessor and only rename it. Another is to inject a dispatcher into the repository for testability. Either would widen the change across constructors and wiring. A direct, readable reference with identical behaviour is what is needed now, and injection can follow separately.

This cannot stay inside one file. The Java interface that declares `uploadReport`, `uploadFile` and `uploadAttachment` must return `Call`. Being Java with raw types, it can stay untyped there. `ReportManager` has to switch from the cryptic accessors to `execute()`, `isSuccessful()`, `code()` and `body()`. The 413 branch that drops oversized screenshots, videos and files must keep working as before. The same dispatcher substitution applies in `ConversationsRepository`, `ShakeReportCollector` and `UserActionDispatcher`, along with the comment there. I also need to check that the declared return types of `api.uploadFile`, `api.uploadCrashReportFile` and the report-upload API calls really are `Call<RemoteUrl>` and `Call<ResponseBody>`. If they are not, the Kotlin overrides will fail to compile, or callers may hit casts that now fail at runtime.

Tests should pin down the following:
- `uploadFile` and `uploadAttachment` hand back the API's call unchanged.
- `uploadReport` returns null for a missing or unrecognised report type.
- The observe flows still emit off the main thread.
- `ReportManager` clears the local screenshot or video on a successful upload and records the remote URL.
- `ReportManager` clears the local path without a remote URL on a 413.
- `parseTicketId` yields the body's `id` field, and returns "" for an empty body or a body that is not JSON.